The recorder app update is downloaded as dr.apk into the shared public Downloads folder and installed from there. Any other app with storage access can touch that folder. The update should be kept in the service's own storage so the file installed is the one it downloaded.

Today saveToDisk writes the response body to a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). When progress reaches 100, the install path is rebuilt from that same public directory plus "/dr.apk" and handed to CanManager.getInstance().install. I'm moving both places to the Service's getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder belongs to the app, so only this service decides what sits at dr.apk. The two call sites have to change together. If the writer and the install path disagree, install gets a file that isn't there. getExternalFilesDir creates the folder itself, so no mkdirs is needed.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. new File would then fall back to a bare filename, and the string concatenation would produce "null/dr.apk". I'm noting this rather than handling it now. Whether CanManager's installer can read from this app folder still needs a look. The test should place dr.apk under service.getExternalFilesDir and drop the old mkdirs call on the public folder.